The slot and product domain models each import their own numbered copy of the fulfillment enums, such as FulfillmentType2, FulfillmentType4, FulfillmentType5, NodeAccessType2 and FulfillmentIntent2. One model even imports from an oddly named S9 package. These duplicates drift apart and have to be converted whenever a value moves between models. The models should use the shared FulfillmentType, NodeAccessType and FulfillmentIntent from the common fulfillment package. Nested values whose creator is generated by parcelize should be read in a way that keeps working. The parcel format has to stay exactly as it is.

DroneDeliverySlot declares fulfillmentType as FulfillmentType2 and nodeAccessType as NodeAccessType2, both from cxo.fulfillment. Its hand-written CREATOR rebuilds them with valueOf on a stored name. Product uses FulfillmentType5, SwitchOption uses FulfillmentType4, and Fulfillment uses FulfillmentIntent2. RegularSlot pulls all four of its slot enums from a package called S9, for reasons that are unclear. The result is several parallel copies of the same concept. Each copy has its own set of constants that nobody guarantees matches the others.

I'm replacing each numbered type with the single one in the fulfillment package. That covers the field types, the defaults (UNKNOWN) and the valueOf calls in createFromParcel. FulfillmentOption and SlotIndicator have no shared copy here, so they stay in cxo.fulfillment. RegularSlot moves to those imports instead of S9. Because the enums are written and read by name, the bytes on the wire don't change. The risk is that a constant name the old types had might be missing from the new ones. The existing comments already warn that valueOf throws in that case. Every constant that can be written, including UNKNOWN, probably needs checking against the shared enum.

While I'm in these CREATORs, I'm also fixing the nested reads of types that parcelize now generates. SlotPrice, ProductImageInfo, Category, UnifiedBadge, DeliveryStore and HomepageBookslotDetails no longer expose a CREATOR I can reference directly. I'm switching those reads to parcelableCreator<T>().createFromParcel, which finds the generated creator without depending on a companion name. Types that still declare a CREATOR by hand, such as ServiceProvider, keep their direct references. Every other file that touches the renamed enums or these creators probably needs the same edit, and the build will flag the rest.

Tests should round-trip each model through a Parcel. They should cover non-null and null fulfillmentType and nodeAccessType, and a non-null SlotPrice read through parcelableCreator, then assert equality. A second check should confirm that every constant name the old enums could emit resolves with the new valueOf. The third check should cover JSON: a payload decoded with the generated Moshi adapters should map to the same constants as before.